The ad and consent code in the main activity calls the ads SDK and the consent library through short, meaningless names such as w1.l_2.a, b2.c_2, consentForm.n(), .j().i().g() and ConsentInformation.h(). Nobody can tell from reading it what each call does. It also ties the code to names that the published libraries do not document. The activity should call the public, documented API for SDK initialization, for building, loading and showing the consent form, and for the EEA check, and behave exactly as it does now. That keeps the code readable and keeps it building against the real dependencies.

MainActivity currently starts the ads SDK with w1.l_2.a(this, new b2.c_2(){ a(b2.b_2) }), and the completion callback is empty. The consent form listener overrides c() and d(), and c() calls consentForm.n() only when the activity is not finishing. The form is built with .withListener(...).j().i().g() and then m() is called. The EEA check that hides rootLayout goes through ConsentInformation.getInstance(...).h(). The surrounding code and comments describe loaded, opened and shown behaviour, so the intended calls are clear. Only the names are wrong. From the roles, I read them as: the SDK initializer, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), onConsentFormLoaded / onConsentFormOpened, show(), withPersonalizedAdsOption / withNonPersonalizedAdsOption / build, load(), and isRequestLocationInEeaOrUnknown().

I map each short name to its documented counterpart one for one. I don't restructure the flow or move to a different consent mechanism, because the goal is identical behaviour. The order of j() and i() matters only for reading, but I keep personalized before non-personalized to match the existing chain. I add imports for MobileAds, InitializationStatus and OnInitializationCompleteListener. AdView and the consent classes are already imported. The isFinishing guard and the try/catch around the form build stay as they are. The interstitial manager receives the same treatment: AdRequest.Builder, InterstitialAd.load, and FullScreenContentCallback. Any other file that still uses the short names probably needs the same mapping. I still need to check the remaining listener overrides in MainActivity, such as the closed and error callbacks, since their signatures must match the documented ConsentFormListener, or compilation fails.

A build against the real dependencies is the main check, because the @Override annotations will catch any mismapped method. At runtime, a test should confirm these points: the consent form shows when the user is in the EEA or the location is unknown; rootLayout is hidden then and restored after the form closes; and ads still load after initialization.